DorsalinStoreImpl decodes the decrypted Dorsalin configuration through a project-specific JsonSerializer wrapper. The rest of the app is standardising on kotlinx.serialization's Json for its REST and DI setup. The store should use that same Json instance, so that configuration decoding shares one serializer setup across the codebase.

Today the store takes a JsonSerializer from the json package. It fetches the encrypted configuration, decrypts it with Cipher2 and reads the bytes as a UTF-8 string. It decodes that string with decodeFromString(payload, serializer), then saves the result as a one-element list in DorsalinConfigProvider, because the source flow reads only the first element. Other parts of the app already hand out kotlinx.serialization.json.Json: the Koin definition that used to build JsonConfig now returns Json, and ClientConfigPlugin carries a Json. Keeping a separate wrapper type here would leave the store out of step with whatever DI now provides.

I'll switch the constructor parameter to Json and swap the import. I also have to flip the argument order, because Json.decodeFromString takes the deserializer first and the string second. Decrypting, the UTF-8 read and saving the list stay the same. Every place that constructs DorsalinStoreImpl probably needs checking so it passes a Json. A test should feed a known encrypted payload and assert that the decoded DTO lands in configStore.